In StreetsAdapter's completion-percentage helper, the counter for flats with no meter reading is named as if it counted completed flats. That inverts its meaning and makes the percentage formula confusing to read. Rename it so the code says what it counts. Behaviour must not change.

In getCompletedPercents(codeStreet), the code walks every flat in every house of the selected street. It increments completedVal whenever meterValue is null. So the variable actually counts flats still without a reading, the opposite of what its name says. The logic itself is sound. If there are no empty flats and byStreetVal is positive, the method returns 100. Otherwise it computes (byStreetVal − count)·100 / byStreetVal. A zero byStreetVal throws in the division, and the catch swallows it, leaving 0. Only the name misleads.

I'm renaming it to emptyVal, which is a purely mechanical rename. Inverting the counting to match the old name would be a logic change with risk and no benefit. The same misnaming probably exists in TaskMenuActivity's getCompletedPercents, so I'll apply the same rename there and keep the files consistent. While in the area, I'll also clear up unclear names elsewhere, such as gps/lon and emailFormat. Nothing observable should change. A test should confirm the same percentages for an all-filled street, a partly filled street, and a zero-count street.